The saved-creatures screen cannot be reached through the menu's scripted entry points, and once the player is on it there is no way to change the order of the list and no button to go home. The menu should offer a delayed jump to saved creatures and a sort choice (most stars, least stars, highest level, lowest level). The choice should reorder the list at once and be remembered at the next start. The screen should show its sort window and a home button that leads back to the main screen.

Today callMethod dispatches only a few names such as "PressPlay". Anything else falls through to EMPTY_RESULT, so a menu action can't open the saved-creatures view or sort it. Reaching that view goes through DelayedShowSavedCreatures. For the saved-animals state, that routine sets the header and calls loadListOfSavedCreatures, but it opens no sort window and sets no home button. The list order probably comes from the "sort_by" pref, since the test seeds it before loading.

I'll add two dispatch cases. "DelayedGotoSavedCreatures" takes one Number delay and starts the existing coroutine with saved_animals_view_ and a "SAVED CREATURES" prompt. "PressSortBy" takes one String and calls a public sortSavedCreatures. That method writes "sort_by" through PlayerPrefsStore and reloads the list through MainController.instance. It reuses the pref the loader already reads, so it needs no separate sort state, and persistence comes from the prefs store's normal save. In the delayed routine, for the saved view only, I'll open "Saved - Sort By" at right_before_popup and set a home menu button that closes that window and returns to the main screen. This only runs if WindowControl.instance exists. Calls with the wrong argument count or type break out of the switch and fall through to the default result. The test should check the breeder state and the open window, the reorder after "least_stars", and that the saved prefs give the same order after a simulated restart.